The BIRTE module dialogs build their fonts with bare numeric style arguments, so a reader sees 0 or 1 in every `new java.awt.Font(...)` call and has to remember that 0 is plain and 1 is bold. In the "Größen" dialog (ModulGRDialog) and its sibling module dialogs, these magic numbers should read as the named style constants, so that the intended look of each label, button and answer field is clear at a glance. Nothing visible should change: every component keeps exactly the same family, style and size it renders with today.

ModulGRDialog sets up its components by hand with absolute bounds. Each font is built with `new java.awt.Font(parent.fontString, style, size)`, and the style is always a literal. `versionLabel` and `lizenzLabel` use 0. `demoLabel`, `startButton`, `finishButton`, `textAufgabe`, the five `loesungsFeld` fields, `taskLabel` and `userLabel` use 1. The sizes vary. Some come straight from `parent.fontSize`, some subtract `parent.smallSize`, some subtract 4, and some are scaled: `2 * parent.fontSize` for the demo heading and `3*parent.fontSize/2` for the task text.

None of this is a runtime bug. The cost is readability. A bare 1 next to a size expression is easy to misread, for example as a size or a flag, and anyone adjusting the layout has to know AWT's style encoding to tell which components are bold. The same pattern repeats across the sibling dialogs (ModulRZDialog, ModulZEDialog, ModulSSDialog). So I want one consistent vocabulary in all of them, not a one-off fix here.

The change itself is mechanical. 0 becomes `java.awt.Font.PLAIN` and 1 becomes `java.awt.Font.BOLD`. Those constants have exactly those values, so the resulting fonts are identical. This file already fully qualifies `java.awt.Font` and `java.awt.Color` at every use, so I keep the fully qualified form rather than adding an import and shortening only the font calls. Mixing styles inside one file would be worse than the longer lines.

In the other dialogs I follow whatever each file already does. ModulSSDialog writes `Font` unqualified, so `Font.PLAIN` fits there. ModulZEDialog also uses the short `Font.` form for its style constants. I probably need to check that `Font` is already imported in that file, because I only see the `BevelBorder` import being added. ModulZEDialog also has a raw `createBevelBorder(0)`, which I replace with `BevelBorder.RAISED` plus the import, in the same spirit. In this file the bevel borders already use `javax.swing.border.BevelBorder.RAISED`, so nothing is needed there.

There are a few things I must not disturb. Every size expression stays character-for-character the same, including the unusual spacing in `parent.fontSize-parent.smallSize`, so the diff stays about style only. I also leave the surrounding setters (`setHighlighter(null)`, bounds, colors, texts such as "Prima" and "Test starten") alone. The only combination that could trip me up would be bold-italic (3) or italic (2), and no such literal occurs in these calls. Every occurrence here is 0 or 1, so there is no ambiguity in the mapping. Other numeric literals that are not font styles, such as color components and the placeholder bounds like `setBounds(0, 0, 35, 9)`, are not style codes and stay as they are.

As for testing, there is no behavior change to assert beyond equivalence. If a check is added, it should construct the dialog's fonts and confirm that `getStyle()` still reports plain for the version and licence labels and bold for the heading, buttons, task text, answer fields, task label and user label, with unchanged sizes. A quick visual run of the demo screen would confirm the same. The main safeguard is that the project still compiles, which guards against a mistyped constant name or a missing import in the sibling files.